A parrot that has no name can still behave as if it had one. If its shoulder item is read back from a saved world, the empty name is a fresh string rather than the literal "". The tooltip then shows a blank "Name:" line above the health. When the bird is let go again, it is given an empty custom name. An unnamed parrot should show only its health in the tooltip and should come back with no name, whether or not the world was reloaded.

In ItemShoulderParrot, three places decide whether a parrot has a name by comparing a string to "" with `!=`. Two are on the paths that turn the shoulder item back into an entity: they check `this.birdName` before calling `func_94058_c`. The third is the tooltip, which checks `nbt.func_74779_i("birdName")`. In Java, `!=` on strings compares references, not contents. That only works when the value is the interned literal. A name read from NBT, or built some other way, is a different object. So an empty name passes the test and gets treated as a real one.

The fix is to ask the string whether it is empty with `isEmpty()` in all three places, so that content decides and not identity. `equals("")` would also work, but `isEmpty()` says the intent more directly. These call sites assume the name is never null. `birdName` and the NBT getter probably return "" when nothing is set, but that is worth a check. A test should build the parrotInfo tag with `new String("")` as the name, as if read back from a saved world. The tooltip should then give only "Health: 9". A named bird carried on the shoulder should still list "Name: §oPolly" before its health.